Several Compose screens import FillElement and Updater from the androidx packages. These references should resolve to the project's own composeforms package instead, so that these screens build against a consistent set of classes. The replacement has to keep their behaviour the same.

Right now this file pulls FillElement from androidx.compose.foundation.layout and Updater from androidx.compose.runtime. It also uses other runtime classes, such as Composer, Applier and State, which keep their androidx imports. Many sibling files have the same Updater import, and at least one other has the same FillElement import. So the fix is to repoint those two imports at composeforms. Usage sites stay as they are, and a local wrapper would only add noise. I need to check that composeforms.FillElement and composeforms.Updater expose the same members and signatures that this file calls. If they don't, the call sites break.

Other things change at the same time. Some sibling files switch from Composer.Companion_2.getEmpty() to Composer.Companion.getEmpty(). I should check whether this file touches Companion_2 too. Any remaining androidx Updater or FillElement import elsewhere should be swept up for consistency. A compile of the affected screens should confirm this. A smoke test should check that the fill-size layouts and node updates still render the same.